The request log passed to callbacks and error reports stores the request URL in a field called "query" and the HTTP status code in one called "position". Those names mislead anyone reading the callbacks or the error mails. The log should name what it actually holds, with no change in behaviour.

In SearchWithProgressTask, once the parameters are added to the URL after "&", the task calls requestLog.setQuery(url). After httpclient.execute returns, it calls requestLog.setPosition with the status code from the response's status line. A comment explains that the status code is kept "in the position slot", which shows the name misleads. FilterModel's own doc says query is the URL and position the status code.

I am renaming the fields and accessors to url/statusCode, with getUrl/setUrl and getStatusCode/setStatusCode. The other option is to keep the names and add comments, but that leaves every reader to decode them. The rename has to reach every caller: SearchTask, GetTask, XmlRequestTask, PackageRegisterTask's check against 200, and AppUtils' error message. Other uses probably exist and still need a search. The comments that mention "position slot" should probably be reworded as well. A test should check that the status code read back after a request matches the response, and that the stored URL includes the parameters.